Status-bar handling is spread across several differently named helpers (StatusBarHelper, StatusBarUtil, StatusBarUtils in various packages), so screens are hard to read and keep consistent. Every screen, including the contacts search screen, should use one shared status-bar utility with clear method names.

Today SearchContactsActivity's setStatusBarColor calls StatusBarHelper.apply and then StatusBarHelper.applyDark(this, true). A comment says applyDark runs after apply, so its dark setting wins. The other screens reach the same behaviour through different classes: aa.StatusBarUtil in the login screens, and separate StatusBarUtils classes in other packages. I'm moving them all onto app.files.StatusBarUtils. Here apply maps to enableImmersive and applyDark maps to setLightStatusBar. The true argument and the call order both stay as they are, so the later call still decides the bar's appearance. I'm not renaming the comment's wording, but it now mentions old method names and probably needs a look.

The same swap has to happen in ManagerMemberActivity, the login activity and its fragments, and the wicapp screens. Each keeps the same boolean argument it passed before. A screen check should confirm that the search screen still goes immersive with the same bar appearance as before.